DeliveryConfirmationMapper2 is cluttered with one-element Object arrays that are allocated, sometimes filled, and then never read. Examples are chatArgs in the customer-unavailable dispatcher mapping, softPosArgs and errorArgs in the soft-POS details, firstArgs and lastArgs in toTaskData, and checkArgs inside the acknowledgment check loop. They do nothing, they allocate on every mapping call and once per check, and they make readers wonder whether some call depends on them. The mapper should have none of these dead holders, and every UI item it produces should be exactly as it is today.

Each of these arrays has the same pattern. An Object[1] is created, and sometimes element zero is set to the object being mapped. After that every value comes straight from typed getters such as dispatcher.getTitle(), task.getSoftPosTask().getButtonText(), data.getHeader() or check.getText(). chatArgs, softPosArgs and errorArgs are never even written. firstArgs, lastArgs and checkArgs are written but never read. None of them is passed to a dispatch call or stored in a field, so dropping them cannot change any result. The loop case costs the most, because checkArgs is allocated once for every acknowledgment check.

I am only deleting the declarations and their stores. I am not reworking the surrounding casts, because those feed the constructors directly. The odd int zero = 2 % 2 in toTaskData also stays for now. It is a separate question and may be used further down. The args parameter of toTaskData is real input, since args[0] is cast to TaskData, so that parameter stays. Before deleting each array I will check that its name is not referenced lower in the same method, for example further down the dispatcher branch. Another mapper, StartWorkingMapper2, has the same leftover pattern and is being cleaned at the same time. None of that cleanup touches behavior.

No tests need new behavior. Existing mapping tests should still pass unchanged. If coverage is thin, I would pin down four things for fixed inputs: the dispatcher fields for the customer-unavailable task, all seven SoftPosDetails values, the header, title and subtitle from TaskData, and the order and text of the CheckAckUiItem entries, including an empty checks collection. That way any slip during the deletion shows up as a changed output.